The GATT callback and the queue worker reach into `BluetoothLeService` through static forwarding helpers that take the service as their first argument. These include `broadcastUpdate`, `parseInputData`, `printLog`, `checkServices` and `processData`. Their names do not match the work the service actually does, so reading a callback means jumping through an extra layer to find the real behaviour. I want the callbacks to call the service's own instance methods directly, under the names those methods already carry. Notifications, reads, status parsing, logging and service discovery must behave exactly as they do today.

Today every path in `GattCallback` that needs the service goes through a static method on `BluetoothLeService` and passes `service` along. A changed characteristic goes to `broadcastUpdate(service, "KEY_CODE_FROM_SERVICE_NOTIFY", characteristic)`. A successful read of the handle-data characteristic goes to the same helper with `"KEY_CODE_FROM_SERVICE"`. The assembled status array goes to `parseInputData`, every state, descriptor and RSSI message goes to `printLog`, and a successful discovery goes to `checkServices`. `QueueWorker` does the same with `processData`. These are probably thin forwarders to the private instance methods `handleNotification`, `parseDeviceStatus`, `logMessage`, `discoverCharacteristics` and `processPacket`. I still need to confirm that each one does nothing beyond forwarding before I drop it.

The problem is the indirection and the naming. The helper names suggest broadcasting, generic input parsing or service checking. The real methods queue frames, decode a 20-byte status report, or enable characteristics. The static form also forces the odd split across two lines at most call sites. The fix is to widen those five methods from private to package-private and call them on `service` directly.

I could instead keep the static forwarders and only rename them to match. That still leaves two names for every operation and keeps the pointless `service` argument. I could also turn `GattCallback` into an inner class, but that is a much larger move for no behavioural gain. `GattCallback`, `QueueWorker` and `BleServiceHandler` are all package-private classes, so package-private access is the narrowest change that works. It also keeps these methods off the public surface.

Behaviour must be preserved to the character, and a few spots need care. According to its doc, `handleNotification` drops an identical repeat of the previous value unless the uuid argument is the literal `"KEY_CODE_FROM_SERVICE_NOTIFY"`. So the notify path must keep passing exactly that string, and the read path must keep passing `"KEY_CODE_FROM_SERVICE"`. `parseDeviceStatus` ignores anything that is not exactly 20 entries. The array built in the battery branch writes `data[i]` into `ints[i+1]`, and its sizing and offsets stay as they are. `discoverCharacteristics` already returns early on null services. `sendInitCommand()` still follows it on success. The re-read when `service.reading` is set still follows the read handling.

Beyond this file, `QueueWorker` switches to `service.processPacket(currentOperation)`. Once no callers remain, the old static forwarders in `BluetoothLeService` can go, but I have to search the whole project first. `BleServiceHandler` also moves to the callback interface's current method names. The interface itself changes in a file I still need to check, and any other implementers must follow it.

A test should pin the routing. Feeding `onCharacteristicChanged` the same value twice should queue both frames. Feeding `onCharacteristicRead` on the handle-data uuid the same value twice should queue only one. A 20-byte status payload should reach `parseDeviceStatus` and update the versions and battery, while other lengths change nothing. Discovery with `GATT_SUCCESS` should enable characteristics and send the init command, and a failure status should not. Log output should still appear only when `ENABLE_LOGGING` is on.